The mapper classes in app.trade and app.trade2 implement an unclear local interface, gb.o_2, with a method apply_2. They should implement RxJava's standard mapping function type directly, so they can be passed straight into reactive chains and read like ordinary RxJava code.

EmptyCheckMapper implements gb.o_2 and overrides apply_2(Object). The mode switch picks a branch, starting with case 0. The interface name is unclear, and it keeps these mappers from being handed to operators that expect io.reactivex.functions.Function. Adding an adapter class around gb.o_2 would be possible, but I prefer to switch the implemented interface to Function and rename apply_2 to apply. That removes the indirection rather than adding another layer. The switch body stays as it is.

The same rename has to happen across all the sibling mappers: EmptyMapFallback, NftFilterMapper, VoucherSelector, ChatRoomDeleter and the rest. Every call site that invokes apply_2 or types something as gb.o_2 probably needs updating too, and that still needs a look. Function.apply declares throws Exception, and I keep each override's existing throws clause. A test should run EmptyCheckMapper through an Observable.map for each mode and confirm the outputs are unchanged.